Tidy the house-ads and helper code so it reads clearly, without changing what it does. Parameters carry meaningless names such as `str`, `str2`, `z` and `jSONArray`. Collections are created as raw types, which causes unchecked warnings. The ads request passes a bare `0` as its HTTP method, so a comment has to explain that it means GET. One callback copies the listener into a local variable for no reason. Readers and maintainers should be able to follow the fetch, filter and prefetch flow, and the preference helpers, at a glance. Runtime behaviour and the public signatures callers depend on must stay as they are.

`AppData.retrieveHouseAds` builds a `JsonArrayRequest` whose first argument is the literal `0`. The doc comment has to point out that 0 is a Volley GET. The success callback takes a parameter named `jSONArray`. The error callback takes `volleyError`. The outer method's listener parameter has a long name, `onRecommendedAppsFragmentInteractionListener`, and inside `onResponse` it is copied into a local called `listener` before the null check. `getHeaders` returns a raw `HashMap` and carries an `@Override` with a trailing comment naming the superclass. `gPromotedApps` is initialised with a raw `new ArrayList()` both in its declaration and in `filterValidAds`. None of this is wrong at runtime. It just makes the code noisy and produces compiler warnings.

The plan is a pure readability pass. I'll import `com.android.volley.Request` and pass `Request.Method.GET`, which is the same value as `0`, so the request is unchanged. With that, the "Method 0 is a Volley GET" sentence in the doc comment is no longer needed. I'll rename the outer parameter to `listener`. The anonymous class captures it directly because it is already `final`, so the local copy can go. The callback parameters become `response` and `error`. `getHeaders` will declare `Map<String, String> headers = new HashMap<>()`, and both list creations get the diamond. I'm keeping the header entry exactly as it is, key "User-Agent" and value "gzip". Whether that pairing is right is a separate question, and this pass must not alter what goes over the wire.

In `warmupHouseAdIcons` the condition `!(thumbnailUrl == null || thumbnailUrl.isEmpty())` reads awkwardly. I'll rewrite it with De Morgan as `thumbnailUrl != null && !thumbnailUrl.isEmpty()`. The short-circuit order is preserved, so a null URL still never reaches `isEmpty()`. In `checkIfAppInstalled` the parameter `str` becomes `packageName`. The existing comments about ordering, errors being dropped, the new list reference, and the launch-intent caveat still describe the code accurately, so they stay.

A few related spots belong in the same pass. `JsonContentParser.parseHouseAds` renames its parameter to `jsonArray` and drops the redundant `(HouseAd[])` cast, since `fromJson` with `HouseAd[].class` is already typed. It still returns null on any exception, and `filterValidAds` still handles that null by returning early with an empty list. `ViksLib.init` gets `debug`, `language` and `appId`, matching the order its comment documents. In `ViksLibUtils` the preference helpers get `key`, `value` and `defaultValue`, and the doc for `getPreference` is updated to name `defaultValue`. The Instagram intent uses `Intent.ACTION_VIEW` instead of the string literal. Renaming parameters doesn't affect Java callers, but any callers using these methods probably deserve a quick look anyway.

The edge cases to watch are the ones where a rewrite could silently shift behaviour. These are the null and empty thumbnail URLs, the null list from a parse failure, the listener still being skipped when null, and the error path still doing nothing. `getBooleanPreference` reads from `PreferenceManager.getDefaultSharedPreferences` while the other helpers use `getSharedPreferences(context)`. I'm only renaming here, so that split stays as it is. Whether it is intended still needs a look.

Tests should pin down that the request is sent with method GET to the URL built from `HOUSE_ADS_URL`, `APP_ID` and the `&lang=` suffix. They should check that `getHeaders` returns exactly the same single entry. The warmup should skip null and empty thumbnails and fetch the rest. A null parse result should leave `gPromotedApps` empty and still notify a non-null listener. `init` should assign debug, language and app id to the right fields in that order.